DispatchTask runs on in-house timed-task and dispatcher types, not on the real kotlinx.coroutines event-loop and continuation types. It should plug into the standard coroutine machinery, so that a delayed task resumes a waiting coroutine on its dispatcher after the delay.

Today DispatchTask extends TimedTask, holds a TaskDispatcher callback and a TaskTarget target, and on run() calls callback.dispatch(target, Unit.INSTANCE). Those look like local copies of event-loop concepts. The surrounding code is already moving to the library: RestrictedSuspendCoroutine is switching to BaseContinuationImpl and EmptyCoroutineContext. I want this task to match. It should become an EventLoopImplBase.DelayedTask that keeps the delay passed to super(j) unchanged. It should carry a CancellableContinuation and a CoroutineDispatcher, and in run() it should call resumeUndispatched(target, Unit.INSTANCE). That is the library's way to resume a delay() waiter in place when the event loop fires the task.

I keep the parameter names as they are and only retype them. The constructor's parameter types change, so every call site that builds a DispatchTask probably needs a look. The @Override comments still mention TimedTask. The other overridden member may need to match DelayedTask's signature. A test should pin down that a scheduled task resumes its continuation with Unit after the delay.